The open-class live screen has several reliability bugs. Holding delete in a comment box removes characters erratically. Going fullscreen keeps the portrait video running, and the playback position from landscape is lost on return. Tapping start on a replay can leave a second player behind. Chat can silently fail to join the group when the IM login finishes before the class details load. A failed history load leaves the load-more spinner running. Sharing before details arrive crashes. IM callbacks can outlive the screen. Each needs fixing so playback and chat behave predictably.

Both comment fields handle the delete key themselves in an OnKeyListener that returns true. They bump a counter (num or num_horizontal) and trim the last character only when the counter is odd. The comment says this is meant to turn one down/up pair into one deletion, but it only works if events strictly alternate. Holding the key sends several ACTION_DOWN repeats before a single ACTION_UP, so the parity drifts: some repeats do nothing and the release deletes a character. Checking event.getAction() == ACTION_DOWN states the intent directly and makes each press or repeat delete exactly once. I'll leave the counter increments alone because other code may still read them, and I'll rewrite the comments so they no longer describe parity.

In the playback flow, initReplayView always builds a new V2TXLivePlayerImpl and binds it to playView. The first-replay start button calls it, so any earlier player is dropped while still attached and possibly playing. Creating the player only when mTxlpPlayer is null keeps a single instance, and both pause buttons are still reset on every call. The iv_vertical_full_screen branch pauses audio but calls resumeVideo, which is the wrong way round, since the landscape activity takes over playback; it should call pauseVideo. On the way back, onActivityResult reads "progressLandscape" and throws the value away, so the seek position from landscape is lost. Assigning it to vProgress matches the field the rest of the code probably uses for position, though I still need to check that the resume path actually reads vProgress afterwards.

For chat, the login success callback calls joinIMGroup(imGroupId, ...) right away. Its own comment admits imGroupId is set only in startPlayView after the detail request returns. If login wins that race, the join runs with an empty id and never retries. I'll cover both orderings: the login callback joins only when imGroupId is non-empty, and startPlayView joins as soon as it sets imGroupId, provided isIMLogin is already true. I considered having only startPlayView join, but that would break the case where details arrive before login finishes. When both are ready, whichever happens second triggers the join. If startPlayView runs more than once while logged in, it will call join again; that is probably harmless for the SDK but worth confirming.

onDestroy removes the advanced message listener and clears the V2 group listener. The older TIMManager user config may still hold callbacks into this activity, which is likely where it was configured, so I'll reset it with a fresh TIMUserConfig. I need to check that nothing elsewhere relies on that config surviving this screen.

Two smaller fixes round this out. The share click listener builds UMWeb content from mLiveDataInfo, which is null until details load, so an early tap would crash; returning early avoids that. The history request's onFailed handler logs and reports the error but never calls binding.refreshLayout.finishLoadMore(), so the footer spins forever. The success path probably already finishes it.

Tests should pin down the following. A held delete key, meaning several DOWN events and one UP, removes one character per DOWN. Tapping start twice leaves one player. Returning from landscape restores the progress value. The group join happens exactly once, whether login or details arrive first. A failed history load stops the load-more state. Tapping share before details load does nothing.